The serializer-only constructors of LogErrorInfo and the other model classes take their final marker argument as the opaque type `lu.x2_2`. That makes their signatures hard to read. The marker should be declared with its real kotlinx.serialization type, so these constructors say what they are and match what the generated serializers expect.

Right now the LogErrorInfo constructor that takes `seen1` ends with an `x2_2` parameter imported from `lu`. The same holds in RealNameAuthDto, CyclingRecordDetail, ApiResult, ApiPageResult, DorteVioDto, FavoriteMessageDto, ZenveTec and ArticleCategoryDto. Some of them import it and some spell out `lu.x2_2` inline. The name says nothing, while the parameter is plainly the serialization constructor marker. I'm switching the type to `kotlinx.serialization.internal.SerializationConstructorMarker` and adding that import. Where the `lu.x2_2` import has no other use, I'm dropping it. The field logic stays as it is: the seen-bit checks and the mask-7 requirement that goes to `h2_2.b` are untouched.

I'm not wrapping or aliasing the type. It has to be the exact JVM type that the generated serializers pass, or their calls won't link. Everything that calls these constructors probably still names `x2_2`, so every caller needs a look too: the serializers' deserialize methods and any synthetic or default paths. A test should deserialize each DTO, including partial inputs such as seen1 = 5. It should also check reflectively that the last constructor parameter has the kotlinx marker type.